The cart screen no longer compiles after the shared navigation helper and the cart row composable were renamed elsewhere. The cart list should build again and keep registering the shared routes and showing each order item exactly as before, with no change in behaviour.

Right now this file imports `addSharedDestinations` from the presentation package and hands each order item to `CartItemView` through a parameter named `item`. Both names have moved elsewhere: the shared route registration is now `defineAppRoutes`, and `CartItemView` probably takes `videoItem`. That makes sense given the import of `app.model.VideoItem`, though I still need to check its signature. Until I update them, neither call resolves.

I could rename every `addSharedDestinations` call in this file. An import alias is smaller, though: `defineAppRoutes as addSharedDestinations` keeps the call sites as they are and changes only the binding. The named argument can't be aliased, so it has to become `videoItem`. The `onRemoveItem` and `onItemClick` callbacks pass through unchanged. Other callers of the renamed function or of `CartItemView` will need the same fix. There is no logic change to test here. A compile and a quick check that the cart rows still render and navigate should be enough.